The connection classes expose their address accessor and close operation under the odd names getAddress2 and close2. That reads oddly and doesn't match the usual Java naming callers expect. The API should offer plain getAddress and close across the base class, every connection type and the cache that uses them.

Right now BaseConnection declares an abstract getAddress2 and a synchronized close2 that releases the streams. UdpConnection overrides both. Its getAddress2 returns remoteAddress, and its close2 calls super.close2 before handling its socket. The Bluetooth, TCP-server and socket subclasses follow the same pattern. ConnectionCache calls close2 when it closes a handle or clears all connections, and calls getAddress2 for option 1. The "2" suffix has no clear meaning, so I am renaming rather than adding aliases, which would leave two names for one behaviour.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise the @Override annotations fail to compile, and a subclass left on close2 would never be reached through the new name, so its socket would not close. That includes each super.close2 call and the @see comments. Making BaseConnection implement Closeable might also be worth a look, but it is not needed here. A test should check that closing a UdpConnection through the cache still releases the base streams and the socket, and that option 1 still returns the remote address.